The test helper that fakes taking a photo with the camera cannot write into the output URI the app hands to the camera. Right now it opens that URI through the activity's content resolver. Under Robolectric, the app's FileProvider URI is probably not writable that way. The new fuel receipt end-to-end test needs a real photo at that spot so the receipt can be saved and uploaded. The photo should land in the actual file the URI names.

The camera helper in Screen takes the EXTRA_OUTPUT URI from the captured camera intent and fills a 64×48 bitmap with a solid colour. It compresses the bitmap as JPEG through getContentResolver().openOutputStream(output), then sends RESULT_OK back to the activity. For a content URI from the app's own FileProvider, that stream probably does not reach the file the app later reads, or cannot be opened at all in the test environment. The fuel receipt test depends on the photo being there, since a new receipt requires an image. The setup's call to Screen.forgetFileProviders suggests the provider is not handled as a working ContentProvider in these tests.

I will skip the resolver and write directly to the file behind the URI. A small private helper, fileOf, maps the URI to a File. It takes the first path segment as the root name from res/xml/file_paths.xml: "files" maps to getFilesDir, "cache" to getCacheDir, and anything else falls back to getExternalFilesDir(null). The rest of the path, after the root and its two slashes, resolves against that base. The helper only stays correct while its roots match file_paths.xml, so I need to check that file's root names. If a new root is added later, the helper quietly treats it as external. The test should show that the form accepts the captured photo and that the backend ends up holding the receipt's image.